When the PBM Fidelize payment step fails to load the pre-sale values, build the payment form, or run the pre-sale, the user sees an error, but the wizard still moves on as if it had worked. A failure at this step should stop the wizard on this page.

Right now updateContext in FormaPagamentoPBMFidelizeWizardPage wraps carregarValoresPreVenda, preencherFormaDePagamento and efetuarPreVenda in a try/catch. The catch hands the exception to DefaultExceptionHandler.handleUnknownException with the wizard window, then returns normally. The method is declared throws Exception, but it never throws. So the caller can't tell that something went wrong and probably treats the step as done, which leaves a half-built context and lets the user continue after a failed pre-sale.

The fix is to drop the try/catch and let exceptions propagate. The wizard then shows the error and does not advance. I need to check that the wizard's handling of updateContext really does both. If it does, keeping the local handler as well would show the error twice. The three-step order stays as it is, and the Javadoc should describe the new failure contract. A test should have efetuarPreVenda throw, then check that the wizard stays on this page and that the error is shown once.